In the 我秀 feed, if I leave the tab and come back, tapping praise on a show adds more than one to its count. One tap should always add exactly one praise, however often the tab has been switched. Otherwise counts inflate and the feed shows numbers that do not match what users actually did.

The problem only shows up after the tab host switches away from the 我秀 tab and back. That suggests the fragment redoes some setup each time its view is rebuilt or resumed, probably registering a listener, receiver or callback for praise results again without dropping the old one. A single tap then gets handled twice. I still need to find where the duplicate registration happens. I want to fix it by registering once, or by unregistering when the view goes away. Guarding the counter against double increments would only hide a second handler that may also send a second request. The fix must not break the first open of the tab.

I'll add a test to ShowsTest. It logs in as user 1, opens MainActivity, switches to tab 3 and clicks 我秀. Then it switches to tab 0 and back to tab 3. It reads praise_num on the row "#我的周末# 天气真好" and clicks praise_layout. It waits until the count changes, then settles so that any late second increment has time to land. Finally it asserts the count is exactly the earlier value plus one. I wrap the count read in a Callable so the same lookup can be used in the wait and in the assertions.